Sharing a video to WeChat from the video detail screen silently does nothing when the poster image fails to load, so the user taps share and gets no response. The share should still go out, using the default error image as the thumbnail.

Right now the share flow loads the video poster through a Glide target. Only onResourceReady builds the WeChat request, setting the message and scene and calling wxapi.sendReq. When the image load fails, the target's default failure callback runs, and it does nothing. The request is never sent, and the user gets no feedback. Since the whole send is tied to a successful load, any broken or unreachable poster URL breaks sharing.

The smallest fix is to override onLoadFailed in the same anonymous target. It decodes R.mipmap.default_or_error with BitmapFactory and passes that bitmap to onResourceReady with a null transition. This reuses the existing request-building code instead of copying it. I need to check that onResourceReady never touches the transition argument, since it will be null here. I also need the Drawable import for the override's signature. A test should force the poster load to fail and check that sendReq is still called with a thumbnail made from the fallback bitmap.